The appliance screen's status polling misbehaves. Once the screen is paused (app backgrounded, screen off), it never resumes polling until its view is rebuilt, so status goes stale. While polling, the "No Internet." dialog and the status request are started from a background thread rather than the UI thread. Room titles also break when a room name contains a percent sign. Polling should restart on every resume, stop on pause, and do its UI work on the main thread. Titles should show the room name exactly as entered. The master, all-room and auto-revoke image buttons should stop reacting to taps on this screen.

Today `onCreateView` creates a `Timer` and schedules a `TimerTask` at a fixed rate of 1000 ms, after a 1000 ms delay. `onPause` cancels it. A cancelled `Timer` cannot take new tasks, and nothing creates a new one except `onCreateView`. So after the user leaves and comes back without the view being rebuilt, polling stays stopped. The existing comment in `onPause` even says so. The fix is to create and schedule the timer in `onResume`, so start and stop pair up across the lifecycle. `onPause` keeps calling `timer.cancel()`, and I'll update its comment to say that `onResume` starts polling again on a fresh `Timer`.

The second problem is threading. Each tick runs on the `Timer`'s own background thread. There, `getReceiverStatus` either calls `Utils.showMessageDialog` or starts a `GetRoomStatusTask`, and both need the UI thread. I could switch to a `Handler` with `postDelayed`. But the class already has a `Timer_Tick` Runnable with the same logic, so `getReceiverStatus` can simply call `mActivity.runOnUiThread(Timer_Tick)`. Inside `Timer_Tick` I'll use `mActivity` instead of `getActivity()`. That makes it match the dialog call, and `getActivity()` may return null if the fragment is detaching when the posted runnable finally runs.

There are edge cases. A tick may already be queued on the UI thread when `onPause` cancels the timer, so at most one extra status request or dialog can happen just after pause. While offline, the dialog still appears on every tick. I'm not changing that here, but it's worth a later look. `onResume` now always overwrites `timer`, and since the paired `onPause` always cancelled the old one, no timer is leaked. Any other lifecycle callbacks that call `timer.cancel()` still have a non-null timer, as long as `onResume` has run first. I should check that none of them can run before `onResume`.

In `getTitle`, the room name is passed to `String.format` as the format string, with `position` as an unused argument. A name with `%` in it gets parsed as a format specifier, and that can throw or garble the text. Returning `getRoomName()` directly gives the same output for ordinary names. Separately, I'm dropping the click listeners on `ibMaster`, `ibRoomAll` and `ibAutoRevoke`, so those buttons no longer respond on this screen. I still need to look at the `onClick` branches and the layout to see whether code for those IDs should also go.

For tests, I want four things pinned down. A room named with a `%` renders verbatim as the title. After `onPause` followed by `onResume`, status requests start again about a second later. Ticks reach `GetRoomStatusTask` and the no-internet dialog on the main looper. Tapping the three image buttons triggers no action.